The redirect-to-manual screen and its preview no longer match the shared components and view model they use. The failure header, the big icon message and the main button now take differently named parameters, and the view model's operation info is set through a setter instead of direct assignment. The screen needs to compile and render again, and the texts, colours and button action must stay the same.

RedirectToManualView builds FailureMessageHeaderComponent with title, description1 and description2. It passes text to BigIconMessageComponent and gives MainButtonComponent a title and an action. The preview assigns this.operationInfo straight on EvnetoViewModel. The other preview screens are moving to setter calls such as setTranslator, setOperationInfo and setCurrentMessageType, and to renamed MainComponent parameters. So the view model probably no longer exposes writable properties, and the shared components were probably renamed to subtitle/body, message, and text/onClick. I'll line this call site up with those names and leave the argument values as they are. The combined "regular transfer, other bank" body string, the tertiary button colours and the openManualUrl click handler don't change.

I'm not adding compatibility aliases in the components, because the rest of the previews already use the new names. I still need to check the secondary restart button further down this file, and any other callers of these components, for old parameter names. I also want to confirm the exact setter signature on EvnetoViewModel. A compile check plus rendering RedirectToManualViewPreview should confirm the header, message and button appear as before and that tapping the main button still opens the manual URL.